The AI mosaic enhance guide's "press again to leave" toast on back press should be shown through the app's shared UI action runnable, like the other guide pages. That runnable needs a typed handle on the guide activity, and today's back handler does not give it one.

Right now the guide registers an anonymous `OnBackPressedCallback(true)` on `getOnBackPressedDispatcher()`. It keeps a `lastBackPressTime` field for the double-press check. An anonymous class holds the activity only as a hidden enclosing reference, so code outside it has no clean way to get the guide back from the callback. The shared `ViewActionRunnable` (case 6 for this guide) needs exactly that to show the toast. I will add a public abstract static nested class that extends `OnBackPressedCallback`. It calls `super(true)`, so the callback stays enabled from the start, and it stores the guide in a public final `outer` field. The registration becomes an anonymous subclass of it, built with `this`. The override and `lastBackPressTime` stay where they are.

I could use one shared base class for all the guides. But `outer` would lose its concrete type, so the photo-sing and PowerPoint guides each get their own version (cases 7 and 8). Case 6 in `ViewActionRunnable` still needs a look to confirm it reads `outer`. A test should check three things: back is intercepted right away, the first press shows the toast, and a quick second press leaves the guide.